The complaint screen's focus handling still refers to the old binding view names for the description and contact fields. The layout's view IDs now carry a complaint prefix, so the focus listener no longer matches the binding and must follow the new names.

ComplaintFocusListener casts its target to AppComplaintActivity and its binding to ZyActivityAppComplaintsEditPageBinding. Kind 0 toggles the hint on the description field and kind 1 toggles it on the contact field. Each sets an empty hint while focused and restores zy_feedback_input_hint or zy_feedback_contact_hint on blur. The activity and ComplaintCallback now use complaintDescEdit, complaintContactEdit, complaintTypeTagList and complaintScreenshotList. That probably means the layout IDs were renamed, so the generated binding no longer has descEdit or contactEdit, and this listener would stop compiling.

The fix is only to point both branches at the renamed fields. The cast, the branch numbers and the hint logic stay as they are. I keep the cast rather than relying on a typed binding, because the listener is built with a generic target. Other listeners, such as ComplaintTextWatcher, still need a look for old names. A test should check that focusing each field clears its hint and that blurring it restores the right string resource.